The generated `call` entry points across the runtime library each name their argument array differently: `obj`, `uds`, `as`, `bacch`, `p`, `P`, `p_a`. That makes the binding code harder to read, compare and review. In C$SETENV, the `call(Object[])` parameter should use a consistent, descriptive name, with no change in how arguments are bound.

In C$SETENV, `call` takes `Object obj[]` and counts it as zero when null. It then switches on the count. The default case casts `obj[1]` to `CobolVar` into LK_ENV_VALUE and falls through, and case 1 binds `obj[0]` to LK_ENV_NAME. Case 0 binds nothing. Arguments past the second are ignored. The comment above the switch names `obj[1]` and `obj[0]` explicitly. The name `obj` says nothing about what the array holds, and sibling classes use other arbitrary names, so I'm settling on `argv` across most of them.

This is purely a rename. I also need to update the comment so it refers to `argv[1]` and `argv[0]`; otherwise it would point at an identifier that no longer exists. The null check, the fall-through order and the later clearing of parameters that weren't passed all stay as they are. Because the parameter name isn't part of the method signature callers see, nothing outside has to change. Existing tests on binding with zero, one, two and more arguments should pass unchanged.